Two tests in CardPreviewActivityTest each carry their own copy of the same save-and-wait logic. One checks that a vCard's job title is saved. The other checks that a MECARD address with a single field is saved as the street. Both tap Save, then poll the contacts data provider until a matching row appears, and read its data4 column. Only the query selection and the variable name differ between the copies. This duplication makes the tests harder to read and invites drift when the polling needs adjusting. The tests should keep verifying exactly the same behaviour while the polling is written once.

Today each of the two tests ends with the same block of code. It performs a click on btn_save, then loops up to 250 times while the result is still null. On each pass it sleeps 20 ms, idles the main Looper, and queries ProviderSyncHelper.ContactsDataColumns.CONTENT_URI for the data4 column. The first test uses the selection "content_mimetype=4 AND data6='Analytical Engines Ltd'" and expects "Chief Engineer". The second uses "content_mimetype=3" and expects "12 Baker St". Besides the selection, only the local names (title versus street) and the expected string differ.

I will pull the shared part into a private static helper that takes the Application, the CardPreviewActivity and the selection string. The helper clicks Save, runs the same loop with the same bounds and the same sleep, and returns whatever data4 value it found, or null if the loop runs out. Each test then asserts on the helper's return value, so the expected strings stay in the test bodies where a reader looks for them. I considered having the helper do the assertion as well, taking the expected value as a parameter. Returning the value is simpler and keeps assertEquals visible in each test. The helper declares throws Exception because of Thread.sleep, which the tests presumably already declare.

The rest of each test stays as it is. That includes the earlier assertion on tv_card_info_title in the first test and the executor override and activity setup in the second. The Application type has to be imported if the file does not already import it, which still needs a look. No new test is needed, because the same two assertions still pin down the title and street behaviour.